The entrust order screen (route "/ein/entrustorder") no longer fits the rest of the app. It still extends an older base activity with an older page annotation and init hook. It looks up the user service and resolves the status bar colour through unclear helper calls rather than the standard router and AndroidX APIs. Its order submission uses a bare HTTP client, so it skips the common server handling that the app's other network calls get. The screen should build and behave like its sibling screens, on the shared base classes, with its request handled the same way as other traffic.

Right now EntrustOrderActivity is marked with @ActivityMarker and extends the BaseActivity from app.module.base.ui. It overrides init(Bundle), where it binds views with ButterKnife and, on Lollipop and later, sets the status bar colour through c.h.b.a_2.x(getActivity(), R.color.colorPrimaryDark). It fetches UserService through g.b.a.a.d.a_2.getInstance().r(...). It builds EntrustParams from the user info, and later posts the order with a plain new OkHttpClient(). It also imports the order callback, chrome client, web view client and EntrustParams from app.module.entrust.page. Those names are unclear, and they tie this screen to a base layer the sibling activities (EntrustServiceActivity, InvestActivity, ArticleActivity) are leaving behind.

I'll bring this class in line with them. It should extend info.cd120.base.activity.BaseActivity and carry @PageTrack, and the lifecycle override becomes initView(Bundle), since that is the hook the new base calls. For the colour I'll use ContextCompat.getColor with the same context and resource. For the service lookup I'll use ARouter.getInstance().navigation(UserService.class), which fits the existing @Route annotation and the other screens. The Lollipop check and the flag handling around the status bar stay as they are.

For the network call I could switch the whole submission to Retrofit. But the request is a hand-built POST to a fixed URL with an EntrustOrderCallback, and the sibling screens keep OkHttp too. So the smaller step is to build the client with OkHttpClient.Builder and add RetrofitFactory.ServerInterceptor, which routes this request through the same server handling as the rest of the app. I'm not changing the URL or the callback. One thing to check: the imports from app.module.entrust.page go away, so EntrustOrderCallback, the web and chrome clients, and EntrustParams probably need to resolve from this class's own package. I still need to confirm they exist there.

The other entrust and invest activities need the same move. That covers the initView rename, the base class and the interceptor; EntrustServiceActivity also drops EntrustServiceParams for EntrustParams. Any remaining subclass of the old base would stop compiling or silently lose its init call, so I'll search for overrides of init. A test should check that the screen opens through its route and that initView runs, so the views are bound and the status bar has colorPrimaryDark. It should also check that UserService resolves through ARouter and that the outgoing order request passes through ServerInterceptor.